The login view model's `loadMyPosts` still relies on unclear scheduler references (`aa.a_2.b`, `G9.a_2.a()`), an unclear LiveData setter (`j`) and an outdated `data.ItemList` import. That is inconsistent with the other view models and hard to read or keep building. It should use the same standard RxJava schedulers, LiveData API and paging list type as the rest of the app.

Today `loadMyPosts` calls `postService.getMyPost(0, 0, 1)` and subscribes on `aa.a_2.b`. It observes on `G9.a_2.a()` and writes the wrapped result to `postsResult` through a method named `j`. It is unclear what these names resolve to. Judging by the pattern in the user view model and in `ApiListResultCallback`, they are probably meant to be the IO scheduler, the Android main-thread scheduler and `postValue`. `ItemList` is imported from `data`, while the shared callbacks now import it from `paging`. Whether `loadMyPosts` itself refers to `ItemList` still needs a look, but the import should point to the same package. The sibling view model is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use the same pair here rather than some local wrapper.

For the write I choose `postValue` rather than direct `.value` assignment. `ApiListResultCallback` uses `postValue`, and it works even if a delivery ever comes off the main thread. The subscribe logic stays as it is, including the null check on `posts` and the `ApiArrayErrorCallback(postsResult, 0)` error path, which may need matching changes of its own. A test should check that a non-null page reaches `postsResult` as `VmResponseArray.Success` and that a null page leaves it unset.